On the brand detail (加盟 info) screen, pulling to refresh duplicates the section tabs (品牌介绍, 加盟费用, and so on) and the banner pictures each time. A refresh should update the header and pictures in place, leaving one copy of each tab and image.

When the brand detail request succeeds, the handler reads the data object and posterCodeM, then adds a tab and a page for each non-empty field in a fixed order. The banner request adds each shopImgurl to listBanner. A pull-to-refresh runs both handlers again. The tab and page adapters only append, and listBanner is never cleared, so each refresh adds another full set of tabs and another full set of banner images.

For the tabs, I check whether listTab already has entries. If it does, I only run putData and getBannerImages and then return before the tab-building code. Clearing and rebuilding the tabs is another option, but the adapters are append-only, and it would probably reset the selected page. One edge case remains: if a refresh brings in a field that was empty before, its tab still won't appear. For the banner, I clear listBanner before the loop. A test should refresh twice and check that the tab count and the banner image count match a single load.